The coach-mode summary card's constructor, and the metric comparison card's alongside it, run argument checks and set up locals before calling the superclass constructor. That breaks the Java rule that the super call comes first, so these classes do not compile. They need to build again with unchanged behaviour.

In SummaryCoachCard the constructor first picks ClipboardMetricsFeature.AthleteDetailsSummaryCoachMode into a local. It then runs three lg.m_2.H name checks on the parent, the metrics config repository and the feature, and only after that calls super with the coroutine scope, recycler view and binding. Java needs the super call as the first statement, so this fails to compile. MetricComparisonCoachCard has the same shape, with an extra local and an extra check for DataGroupType2.DAY. Other card classes probably do too and still need a look.

The simplest fix is to move the super call to the top and leave the checks and field assignments after it. I could instead fold the checks into a static helper used in the super arguments. That is more churn for no gain, because the superclass probably doesn't need the checked values first. One difference remains: a null recyclerView0 now reaches BaseCardViewHolder before H can reject it, so the failure may surface differently. A test should build each card and confirm its fields are set.